The share-nutrients screen no longer fits the rest of the app. The nutrition progress rows it builds still use an older progress model with whole-number value and goal fields, while the progress model the rest of the app now uses, in the app.nutrition package, stores them as floats. The helper it calls to pick a food's serving from the selected measure has also been renamed. The fragment should build its Energy, Protein, Carb, Fat and micronutrient rows on the current model, with the same names, order and displayed numbers as today, so the share view keeps working.

Today createNutritionDataAndUpdateAdapter builds one NutritionProgressData per nutrient from the model in com.jalrorex.healthydiet.model, sets a name, a value and a goal on each, and appends them to nutritionProgressDataList, the list the adapter in updateData is given. The four macro rows take their values from totalCalorie, totalProtein, totalCarbs and totalFat with toInt(), so the displayed figure is truncated. The goals such as recommendedCalorie, proteinGoal and fiberGoal are assigned as they are. Further down, the per-food loop finds the FatSecret serving for the selected measure through ServingsUtils.getSelectedServing and skips the food when that comes back null.

The model the rest of the app now works with is NutritionGoal in app.nutrition, and its nutritionValue and nutritionGoal are floats. That is why the current assignments stop fitting. The goal fields here are probably Int, so each one needs an explicit toFloat(); Kotlin will not widen them silently. For the four macros I keep the existing toInt() and then call toFloat(). That way the truncation the screen shows today stays the same and a fractional value does not suddenly appear as something like 1234.6.

Rather than rename every local and the function's return type, I import NutritionGoal under the alias NutritionProgressData. The public signature of createNutritionDataAndUpdateAdapter then reads the same, the many constructor calls stay as they are, and the edit stays small. Another fragment in this batch uses the same aliasing style for its imports. The alias only hides the type name. Whoever declares nutritionProgressDataList and the adapter that consumes it still has to agree on the underlying type, so I still need to check those declarations and the adapter's bind code. The adapter probably formats the value and goal, so it may need to handle floats, for example when it computes a percentage or prints a number.

The micronutrient values, fiberValue, fatSaturatedValue, sugarValue, sodiumValue and the rest through vitaminD, are assigned directly. I need to confirm that each of those fields is already a Float. If any is an Int or Double, it needs the same treatment as the goals, or the file will not compile.

For the serving lookup, the utility's method is now called findServing, with the same arguments of selected measure and food. I keep the null check as it is, so a food with no serving matching its measure still adds nothing to the totals. Any other callers of the old name elsewhere in the project also need updating, or they will fail to build.

A test should check that the list keeps its row order and names, from "Energy" through "Vitamin D". It should check that the macro values equal the truncated totals as floats, for instance a totalCalorie of 1999.9 showing as 1999f. It should check that each goal equals the old integer goal converted to float. It should also confirm that a FatSecret food whose selected measure matches no serving leaves every total unchanged.